ImageUtils is reached through a singleton `instance` accessor at every call site, which is clumsy in Kotlin. It should be usable directly as `ImageUtils.buildBitmapInfo(...)` and `ImageUtils.encodeBase64(...)`. Camera capture must still return the same base64 image payload to the JavaScript callback.

In GetImageFromCameraModule, once a photo is taken, the code builds a PhotoInfo from the file's name and absolute path. It then calls ImageUtils.instance.buildBitmapInfo with the context, maxWidth, compress and maxKb. The result goes through ImageUtils.instance.encodeBase64 to make a "data:image/<type>;base64," string, which is returned via buildJsonResult and the callback. The instance hop exists only because ImageUtils is probably a class with a lazily held companion instance. Since it keeps no real per-instance state, I'm making it a Kotlin `object`. That is simpler than adding a companion delegate for each method.

Converting the declaration breaks every `ImageUtils.instance` caller, so the album picker and any other modules using it need the same edit. Java callers, if any, would need `ImageUtils.INSTANCE` or @JvmStatic, and that still needs a look. Behaviour must not change. A test should confirm that a captured photo still yields the same imageType prefix and base64 output, and that maxWidth, compress and maxKb are still honoured.